The change-password screen accepts an empty new password and sends it to the backend. The login screen refuses empty values, and this screen should too. It should tell the user that all values are mandatory, keep the screen open and send nothing.

Today the done button on ValvobexChangePasswordActivity takes whatever is in the edit field (the view is oddly named valvobexEmail, but it holds the new password), MD5-hashes it and calls the change. An empty string goes through the same way. The login screen rejects empty input with the "all values are mandatory" message. For consistency I want the same check here: when the text equals "", show a dialog through ValvobexDisplayUtils.displayYesNoDialog with the change-password title, that mandatory-values text and an OK button, then return before hashing. Reusing the existing string and dialog helper means no new resources. I'm only checking for exactly empty text; whether whitespace-only input should also count is a separate question.

The login test should pin this down. Tap valvobexTitleDone with nothing typed, assert that the dialog text matches valvobex_text_all_values_are_mandatory, and dismiss it. Then type the password and check that the normal change still finishes the screen.